The player callback interfaces have been renamed across the player layer, and the texture view's stopped-state query has a new name too. The helper that drives the inline progress bar and the seek controls still uses the old callback names, so it no longer builds. If its methods simply stopped matching, the bar would also stop resetting on completion and the controls would stop showing or hiding at the right moments. The helper should follow the new callback and completion-listener API and keep exactly its current behaviour for progress updates, completion, start, first frame and errors.

Right now the helper overrides onRelease (empty), onProgressUpdate (stores the position and sets the bar's percent), onPlayerInfo (empty), onError (resets progress and returns true), onPlayStart (calls showControls(false)) and onRenderStart (hides the controls when not in fullscreen). Its progressListener is an MTMediaPlayer2.OnCompletionListener whose onCompletion puts the progress displays back to zero. The tap handler asks textureView.isPlayerStopped() before calling stopPlayback and restoring the cover. All of these names except onError have moved in the listener interfaces and on the view, so each of the other overrides has to point at its renamed counterpart.

I'm renaming each method in place and leaving the bodies alone. onRelease becomes onCompletion, onProgressUpdate becomes onPlayProgress, onPlayerInfo becomes onVideoSizeChanged, onPlayStart becomes onStart, and onRenderStart becomes onStartPlay. The stopped check becomes isStopped(). The completion listener switches to MediaPlayerCore.OnCompletionListener, and its onCompletion now takes a MediaPlayerCore. I still need to check where progressListener gets registered, to confirm that it expects this type and not the MTMediaPlayer2 one. I could keep the old names as forwarding methods instead, but that would leave two entry points per event and hide which one the player really calls. A clean rename is clearer.

onError is no longer part of any interface the helper implements, so its @Override has to go. The method itself stays, because the video item view model now calls controlHelper.onError(eventId) directly on a player event. That keeps the progress reset on errors. The onVideoSizeChanged override keeps its MTMediaPlayer2 parameter and the what/extra parameter names, even though the new name suggests width and height. Its body is empty, so nothing depends on those names yet. The empty onCompletion override also stays empty. It is a separate callback from progressListener's onCompletion, which returns a boolean and does the reset, and I have to keep the two apart while editing.

The other users of these interfaces, such as the lock overlay and the video item view model, are moving to the same names. Anything else that implements them probably needs the same treatment. Tests should check five things. Completion through progressListener resets the bar to 0. onPlayProgress stores the position and sets the percent. onStartPlay hides the controls only outside fullscreen. onError resets progress and returns true. A tap on a stopped view calls stopPlayback and brings back the cover.